ProcessInfoModel, the approval-process model, can only be used inside its own module because it is declared internal. Code elsewhere in the project, such as the production API layer, needs to import it and use it in request and response types. It also has to keep building the flattened list of approval steps after OutDetailApprovalProcessExampleDto has been reshaped. Approver rows are no longer a nested ApproverUsers type with _child-suffixed fields. The model should be public and should produce the same step list using the DTO's current shape.

Right now ProcessInfoModel is an internal data class. The production API code needs to import it from com.talvato.production.empty, so I'm dropping the modifier to make it public. The @JsonClass(generateAdapter = true) annotation and its Moshi field names don't change, so the JSON contract is unaffected. I'll still check that the generated adapter's visibility follows the class, so nothing outside the module trips on it.

The step-flattening code builds OutDetailApprovalProcessExampleDto entries in three places. The first is a single approver taken from toMutableList. The second is a per-approver loop over it1.approverUsersList that keeps an entry only when the approver's status isn't "0" and the step's status isn't "1". The third is a combined row whose names are joined with "、". All three pass approvalStatus_child and peopleId_child, and the loop collects into an ArrayList of the nested ApproverUsers type. The DTO now uses flat approvalStatus and peopleId parameters and no longer nests ApproverUsers. So I'm renaming those named arguments and typing the temporary list as the DTO itself. I'm not adding a mapping shim, because that would only keep the old names alive. The values passed in stay exactly the same: toMutableList, the loop item it, and the step it1 for the combined row.

I'll grep for any remaining references to the _child fields or to ApproverUsers elsewhere, since other callers probably need the same rename. A test should feed in a step with several approvers and check that each branch produces entries carrying the correct approvalStatus and peopleId. It should also pin down that a step with status "1" always ends up in the combined row rather than the per-approver list, since the existing comment describes exactly that.